The world channel fragment casts its `binding` field to `FragmentWorldchanelLayoutBinding` at every use: the send button countdown, the horn picker panel, the input box, and the send, success and failure callbacks. The fragment already declares that binding type as its base class's type parameter, so the casts add nothing except clutter. They make simple view updates hard to read. They also make this fragment look different from its siblings that use `binding` directly. I want every view access here written plainly, with the fragment behaving exactly as it does now.

Right now every touch of a view in `WorldChannelFragment` goes through `((FragmentWorldchanelLayoutBinding) binding)`. That covers the `btnSend` styling in the `CountDownTimer` ticks and finish, the `RxView.clicks` wiring in `bindSendButton`, and the `ivIcon` badge and image updates. It also covers showing and hiding `hornLayout`, reading and clearing `etInput`, and the getter `getInputEditText`. The fragment extends `BaseBindingFragment` parameterised with `FragmentWorldchanelLayoutBinding`. So `binding` is probably already declared with that generic type, and each cast is a compile-time no-op. A sibling fragment on the same layout, `WorldFriendFragment`, already calls `binding.ivIcon` with no cast in some places, which supports this. I should still open the base class to confirm the field's declared type before I rely on it.

The cause is most likely that the field was typed loosely at some point and the casts were never cleaned up. They don't change behaviour. Their cost is readability: lines like the `sendMessage` calls in `onSendClick` and `onRefreshRequested` bury the real argument inside a cast. The repetition also makes it easy to miss a real difference between the branches, such as silver versus gold horn handling. The same cleanup is happening in the dialog fragment and the dress fragment at the same time, so this fits a project-wide pass.

The approach is to drop the cast and use `binding` directly at each site. One alternative is a local variable or a typed getter. That would add a name for something the generic already gives us, and it would put the fragment out of step with the siblings being cleaned up the same way. Another alternative is to cache individual views in fields. That changes lifecycle behaviour, because the views would outlive the binding, and that is exactly what I don't want in a pure cleanup. So the plain field access is the smallest and most faithful edit.

I will leave the other cast in `bindSendButton`, `((WereWolfBaseAcivity) getActivity())`, alone. It is a runtime cast that the javadoc explicitly calls out as able to fail, and it is unrelated to the binding type. The anonymous `CountDownTimer` and the `Consumer` for the diamond horn refer to the outer `binding` field. They read the same field as before, so nothing changes there. The null behaviour is also unchanged: casting null gives null, so any path that dereferenced a null binding before still does so in the same spot. I am not adding or removing guards here.

No other code in this file needs to change. No imports should become unused either, because `FragmentWorldchanelLayoutBinding` still appears in the class's generic parameter. If the base class turns out to declare `binding` as a raw `ViewDataBinding`, the build will fail at the first field access such as `binding.btnSend`. That failure is the signal to fix the base class rather than put the casts back.

For verification, the main check is that the module compiles cleanly. After that, a manual or instrumented smoke test should cover the flows that touch these views. Sending with an empty input should show the toast and clear the box. A send with silver or gold horns in stock should disable `btnSend` and, on success, clear the input and start the countdown. The countdown should show the seconds label and restore the "发送" label and colours on finish. Picking a horn should update `ivIcon` and hide `hornLayout`, and a touch release should also hide the panel. A test should pin down that these visible states are identical to the current ones.